The dropdown box that shows the chosen unit type still builds its fill modifier from the opaque `s0.h_2` type and its `s0.h_2.a_2.k` companion. Other Compose code now uses `Modifier`. It should use `Modifier` and `Modifier.Companion` too, so it reads consistently and stays compatible with modifier-typed APIs.

In `ExposedDropdownBox.invoke`, the local modifier is typed as `s0.h_2` and comes from `t1_2.g(s0.h_2.a_2.k)`. It sits next to code that already uses readable Compose names such as `Composer` and `MutableState`. The surrounding screens (the pager content, the add-item row, the reference unit section and the text field helpers) are moving to `androidx.compose.ui.Modifier` and `Modifier.Companion`, with `Alignment.Companion` getters in place of the `s0.a_2.a_3` fields. If this box stays on the old type, `s0.h_2` values have to keep mixing with `Modifier`-typed parameters elsewhere, such as the `Modifier` parameter of `TextInputField.render`.

The fix is small. I import `androidx.compose.ui.Modifier`, type the local as `Modifier`, and pass `Modifier.Companion` to `t1_2.g`. I assume `t1_2.g` accepts and returns `Modifier`, and I need to check that before building. No alignment is used in this file, so only the modifier changes. The label, the state read and the colors stay the same. A recomposition test should pin down that the box still fills its width and updates its label when the selection changes.